In the product list, a row that is reused for a product without a picture still shows the previous product's image, or that image arrives later from a pending load. Products without a picture should show the default placeholder so that a row never shows another product's image.

The adapter in ProductInformationActivity calls ImageLoader's displayImage for a product that has a picture. The options it passes use icon_no_img_default for the empty-URI and loading states. When a product has no picture, nothing touches mNewdrugPic. A recycled convertView therefore keeps the old bitmap, and a load still pending for that ImageView can finish and overwrite it. The fix is an else branch in the adapter. It calls cancelDisplayTask on the view and then sets icon_no_img_default. I probably cancel first so a late callback cannot replace the placeholder afterwards.

In DiscoveryTest, the test takes the ImageView from row 1, which has a picture. It waits until that view's drawable is no longer the default resource. Then it calls getView for position 5, passing the parent of that ImageView as the convertView, and asserts that shadowOf(drawable).getCreatedFromResId() equals icon_no_img_default.